BillPayServiceFactory no longer compiles. It still refers to the ServiceProvider singleton by its old lowercase accessor and catches the old error type, both of which have been renamed. The factory needs to use the current names so the payments plugin module builds again.

Right now, newInstance calls provideSecondService through ServiceProvider.instance. It wraps the result in Preconditions.checkNotNullFromProvides and returns null if PaymentsPluginModuleProvideBillPayServiceFactoryError is thrown. The singleton accessor is probably now exposed as INSTANCE, and the failure type is probably now PaymentsPluginModuleProvideBillPayServiceFactoryException. That means both references are stale. I'll point the call at ServiceProvider.INSTANCE and change the catch clause to the Exception type. The cast, the null check and the fallback to null stay as they are, so the factory behaves the same as before. I won't add a compatibility alias for the old names, because that would leave two spellings for the same thing.

I still need to check for any other references to the old field and error names across the module, such as other factories for ServiceProvider methods, and update them as well. The odd pairing of a BillPayServiceFactory with provideSecondService is unclear, and I'll leave it alone here. A test should confirm two things: that newInstance returns the SsoTicketService supplied by ServiceProvider.INSTANCE, and that it returns null when the renamed exception is thrown.